When the user taps the confirm button on the "connection confirmed" screen, the app opens the old Wi-Fi connection screen. It should open the newer Wi-Fi setup screen so that users go through the current configuration flow. The confirm screen should stay on the back stack, so pressing back still returns to it.

Right now the onClick handler in ConfirmConnectionActivity handles activity_confirm_connection_btn by starting NewWIFIConnectionActivity. That class is referenced without an import, so it probably sits in this same hardware package. The screen we want now lives in com.daldelin.enjoy.pro.main. I only need to change the Intent target to NewWIFIConnectionActivity2 and add its import. I am not calling finish(). The existing comment says this screen stays on the back stack so that returning lands here, and that behaviour should not change. The back_img case still just finishes.

The ButterKnife binding still wires tool_right_tv, back_img and activity_confirm_connection_btn to onClick, so no view ids change. I still need to check two things: that NewWIFIConnectionActivity2 is declared in the manifest, and whether any other caller still points at the old activity. A test should confirm that tapping the button launches NewWIFIConnectionActivity2 and that pressing back returns to the confirm screen.